The live workout screen plays a "countdown about to finish" ding for four timers: exercise duration, pre-exercise countdown, rest and EMOM. Each timer has its own hard-coded warning threshold of 2 seconds. This makes the cue hard to adjust, and the timers can drift apart if someone changes one and forgets the others. The threshold should be defined once and shared by all four timers, so the ding always comes at the same point before a timer ends and can be tuned in one place. Behaviour for users should stay the same.

In LiveWorkoutViewModel, each of the four countdown tick handlers rounds millisUntilFinished to whole seconds and pushes that value to its LiveData. It then checks whether the count is at or below the literal 2, whether the dingMap entry for that timer's DingWhistle key has not been set yet, and whether exerciseDing is on. When all three hold, it sets the flag and signals countDownAboutToFinish. The same literal appears in the duration, pre-duration, rest and EMOM handlers. Nothing ties those four copies together, so one could be edited alone.

The DingWhistle type already supplies the keys these checks use, so the threshold belongs next to them. My plan is to compare each count against a shared DingWhistle.Ding_Whistle_Offset instead of the literal. I expect that constant to exist already, since I don't plan to edit any other file. I still need to confirm it is declared and that its value is 2, or behaviour changes. A local constant in the view model would also remove the duplication. But whatever plays the sound probably needs to know the same offset, so a value on DingWhistle can be shared more widely.

The rest of each check stays as it is. The dingMap guard still makes the warning fire once per timer kind, and the exerciseDing gate is untouched. The duration and pre-duration handlers keep setting countDownAboutToFinish with value, while rest and EMOM keep using postValue. The comment above the pre-duration check says "2 seconds or less". It stays accurate only while the constant is 2, so I should reword it to refer to the shared threshold. The first tick may already be at or below the threshold, for example with a very short timer. In that case the ding fires on that tick, as it does today, because the comparison is at-or-below rather than equal.

A test should pin down three things for each of the four timers. The signal fires exactly once when the rounded count first reaches the shared threshold or below. It does not fire above the threshold. It never fires when exerciseDing is false. A further check should assert that the constant's value still matches the previous 2 seconds.